The order-detail dialog in the user center still extends its base dialog and overrides its layout and view-setup hooks through unclear `ly_user2` names, and it builds its list with an adapter known only as `ly_user6`. The base dialog and the adapters now use descriptive names, so this screen has to follow them. It should then compile again and read clearly. What it shows must stay the same: the same layout, the same title, the order rows in the same order, and an empty order string when no "data" argument is passed.

Right now the dialog inherits from `ly_user2` and overrides two members that are both named `ly_user2`. One takes no arguments and returns `R.layout.ds_center_order_detail`. The other takes the root view, reads the "data" argument, sets up the app bar and attaches a `ly_user6` adapter to `rv`. The rows are added later by casting `rv.adapter` back to `ly_user6`. The base dialog is being renamed, with `CenterBaseDialog` as the class and `getLayoutId` and `onViewCreated` as the hooks, as `SafeDialog` already shows. The info adapter becomes `UserCenterInfoAdapter`. With the old names this file no longer resolves.

I could give the hooks local aliases, but renaming the overrides to `getLayoutId` and `onViewCreated` keeps them true overrides of the base class instead of stray methods. The import, the construction in `rv.adapter` and the cast in the row-building block all have to change together. If the cast names a different type from the one constructed, it fails at runtime, not at compile time. The comment beside the adapter says it must stay the type named in that cast, so it needs the new name too. The class name `ly_user11` stays as it is, since callers probably use it and renaming it is a separate job that still needs a look.

The behaviour should not change. A test should open the dialog with and without a "data" argument and check three things: the layout inflates, the title comes from `SDK_ORDERDETAIL_MYORDER`, and the four rows with ids 1 to 4 appear in order. That last check also covers the adapter cast.